The use cases decide what to post to their LiveData by matching the raw HTTP status numbers 200, 401 and 500, and every use case repeats those literals. The meaning of each number is easy to misread, and changing one means editing many files. The use cases should refer to named, shared status codes instead of bare numbers, with behaviour left exactly as it is.

In runDestroyFollowerUseCase, the when on request.first matches literal 200 to postCompleteResult(request.second), 401 to postCancelResult() and 500 to postCompleteResult() with no payload. Any other code posts nothing more, so the loading value stays the last one posted. runGetActivityMessagesUseCase, runSetActivityMessagesUseCase, runGetUserFromQr, runPutActivitySessionUseCase and the evaluation form, type and template use cases contain the same three-branch block. These duplicated magic numbers are the thing to fix.

I'll reference success, unauthorized and error status constants from the domain util package and import them in each use case. Inline comments or per-file private vals would keep the duplication in place. A shared set also keeps every use case tied to one definition. The constants must hold exactly 200, 401 and 500, because Kotlin's when compares them by equality and the mapping must not move. The unmatched-code behaviour stays as it is. Tests should check that each of the three codes yields the same posted result as before, and that an unlisted code such as 404 leaves loading as the last value.